The ezan service's code calls the same idea by two names. The intent extra and the comments say "preview", but the parameter of play and the local in onStartCommand are called test. onStartCommand also guards against a null intent on each extra read, and that check may already be handled higher up. This makes the start path harder to read than it needs to be. I want the preview flag named the same everywhere and the extra reads kept simple. How ezan playback, the full-screen alert and the choice of source behave must not change.

Right now play(Context, int, boolean test) puts its flag into the intent under the key "preview". onStartCommand reads it back into a local called test, using in != null && in.getBooleanExtra("preview", false). The prayer number is read the same guarded way, with in == null ? 0 : .... The flag is then used in two places. It skips setFullScreenIntent when the alert is only a preview, and it is passed on to Ezan.source. So the intent key, the comment "Die bloße Vorschau" and the variable name all describe one concept with different words. That is the whole reason for the cleanup.

I'll rename both the parameter and the local to preview, so they match the extra key. I'm keeping the key string "preview" exactly as it is, because any caller that builds the intent itself depends on it. Then I'll drop the per-read null checks on in. onStartCommand already returns START_NOT_STICKY in an earlier branch before self is assigned. That branch probably exits when the intent is null, but I'll read the condition to be sure before removing the guards. If it turns out a null intent can reach those reads, they would throw a NullPointerException. In that case I'd rather add one early null exit than keep two scattered ternaries. The range clamp that maps sunrise (1) and out-of-range values to 0 stays exactly as it is.

Other places get the same kind of tidy-up. In FirstNames, the parameter toDay becomes day. In Daily, a concat call becomes plain string concatenation. None of these should change behaviour. A test should pin down three things. A preview start still posts no full-screen intent. A real start still posts one. A start intent without a "preview" extra counts as not a preview.